The view binding classes under com.eldero.android.chat.databinding and the weex module look up child views through an in-project helper, util.ViewFinder, instead of the standard AndroidX view binding library. We want every binding to rely on the library's lookup. That removes the custom helper dependency and keeps the bindings consistent with what the view binding tooling expects.

Each binding's bind(rootView) method runs a labeled missingId block. It sets id to an R.id constant, calls util.ViewFinder.findChildViewById(id, rootView), and breaks out of the block on null, so the first missing id in order is the one reported. ActivityMainBinding does this for asBtn_debug, floating, main_fram and main_tl. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById. That call takes the arguments the other way round, rootView first and then id, so every call site has to be reordered, not just renamed. The import changes from util.ViewFinder to the AndroidX class.

In this file the results are assigned straight to typed locals with no cast. That relies on a generic return type, which the library method probably has, so this still needs a look. The other bindings keep their explicit casts. The null checks and the lookup order stay the same. The same edit goes into every binding class in both packages. After that I need to check whether util.ViewFinder has any callers left and whether the module declares the viewbinding dependency. A test should bind a layout that is missing one id and confirm the reported id is still the first missing one.